The image loading in StaticDataAdapter goes through calls with unreadable names like `c.a.a.h.b(context).a(...)` and `b_5`/`a_8`. Nobody can tell what they do. Make the image request read as the ordinary Glide call chain, consistent with the other adapters in the package, without changing what is displayed.

Right now onBindViewHolder builds a request of type `c.a.a.d_2` from `c.a.a.h.b(context).a(Integer.valueOf(...getImage()))`. It then calls `b_5` and `a_8`, both with `R.drawable.image_placeholder`, and finally `a(holder.image)`. The names don't say which call is placeholder and which is error. Judging from the argument and the final target, this is probably Glide's with/load/placeholder/error/into sequence. The sibling adapters in the package (ImageSliderAdapter, SpecialOffersAdapter, HolidayPackageAdapter, MoreMenuAdapter) get the same treatment. So I'll write `Glide.with(context).load(...)`, type the result as `DrawableTypeRequest`, and import both classes.

I'm keeping the step-by-step calls on a local variable rather than a fluent chain, so the order and semantics stay identical. The resource id is still boxed to Integer, as the comment notes. The same placeholder drawable is used for both loading and error. I need to check that the Glide version on the classpath exposes `DrawableTypeRequest`. A test should confirm that a bound row still shows the item's drawable and falls back to the placeholder.